The injector for MarketAnalysisActivity holds its RepositoryViewModelFactory provider under the name chartData, a name unrelated to what it carries. A comment has to warn readers that the name does not match the type. The provider should be named after the factory it supplies, so the injector reads plainly and matches the other injectors being cleaned up the same way.

Today MarketAnalysisActivityInjector keeps two providers. analyticsProvider is named after its type. The second is a Provider<RepositoryViewModelFactory> called chartData, and its Javadoc says the name does not reflect the type. injectMembers assigns chartData.get() to instance.viewModelFactory, so anyone reading it has to check the comment to see that a factory, not chart data, lands in that field. The fix is to rename the field, the constructor parameter and the create parameter to repositoryViewModelFactory and drop the now pointless comment. Sibling injectors like RateAlertsActivityInjector, RateCompareFragmentInjector and ProfileFragmentInjector get the same treatment, with each provider named after its type. I name it after the provider's type rather than the target field viewModelFactory, because that is the convention the other renames follow.

This is purely a rename. The parameter order, the types, the null check and the single get() into viewModelFactory all stay as they are, so behaviour is unchanged. Callers pass arguments by position, so they should not need edits, though I still need to check for any reflective or named references to chartData. A test only needs to pin down that create with the two providers still fills analyticsProvider and viewModelFactory from the right ones.